When someone opens their own contact entry and taps the instruction area, the contact screen opens their profile and listens for profile updates. When an update arrives, the screen closes and tells the contact lists to refresh. The listener is never released, though. After the contact screen has been closed, any later profile update still reaches it and still triggers a contact-list refresh. That screen is no longer on display, so the refresh has no reason to happen. A closed contact screen should ignore profile updates entirely.

In AddContactActivity, the click handler for the instruction area starts the profile screen for the signed-in user with startActivityForResult(PROFILE). It then registers the activity with NotificationCenter.singelton().addObserver for PROFILE_UPDATE. The inline comment says that when the profile reports an update, this screen closes and tells contact lists to refresh. onDestroy tears down mPresenter and calls super.onDestroy, but it never unregisters that observer. The NotificationCenter singleton therefore keeps a reference to a dead activity. Every later PROFILE_UPDATE still runs the handler and fires a CONTACT_UPDATE that nobody asked for. It probably also keeps the destroyed activity in memory.

I could unregister inside the handler once it fires, or in onActivityResult when the profile screen returns. Both miss the case where the user taps the instruction area and later leaves without a profile update ever arriving, and that is exactly what leaks. onDestroy is the one point every path goes through, so I'll call removeObserver for PROFILE_UPDATE there, after the presenter cleanup and before super.onDestroy. The click path can keep registering as it does now. I'll update its comment to say the observer is removed in onDestroy, and also that it is added once at most. That matches the intent, but I still need to check that NotificationCenter actually ignores a second addObserver for the same observer and ID, because repeated clicks rely on it.

The most common edge case is a screen where the click never happened. onDestroy will then call removeObserver for an observer that was never added. I need to confirm NotificationCenter treats that as a no-op and doesn't throw. Nothing else should need to change: the handler's behaviour while the screen is alive stays the same.

The test builds the activity with a playerId and a ContactBean for the signed-in coach. registerUser and contactLogin are both true, so the instruction view is shown. The test asserts that the view is visible, clicks it, and then runs the controller through pause, stop and destroy. Next, it adds its own CONTACT_UPDATE observer that counts calls, posts PROFILE_UPDATE, idles the UI, and asserts the count is zero. This pins down the exact failure: a destroyed screen that had registered must not turn a profile update into a contact refresh. Adding the counting observer only after destruction keeps any notifications from setup out of the count.